In FullLinkLogger, the static field that holds the process name is called sStub. The Javadoc above it already says what it is: the process name captured during init and passed as the first argument of every log message, empty until init reaches its last step. Anyone reading the info and debug logging paths has to scroll back to that comment to understand what is being passed. The field should carry a name that says what it holds, so the logging calls read clearly. Logging behaviour must stay exactly the same.

Today the class keeps a private static String, initialised to the empty string, under the name sStub. The init path sets it to ProcessUtil.getProcessName(context) as its last step inside the try block. It does this after reading the forced-upload flag from ConfigStore, pushing that flag to LogController and calling AMapNaviLogger.nativeInit. Every logging method wraps its content in a JSONObject and hands sStub to LogMessages.info or LogMessages.debug as the first argument. The name describes none of that, and only the doc comment explains it. I'm renaming the field to sProcessName. That matches the comment and the value assigned to it. I considered adding a getter or more comments, but neither fixes the unclear name at the points where the field is read.

The rename has to reach the declaration, the assignment in init, and every LogMessages call that reads the field. That covers the plain info and debug methods and the tagged variant that prefixes "[LM:tag][LT:threadId]". The field is private, so no other file should reference it. I'll still let the compiler confirm that nothing else refers to sStub.

Edge cases don't change. If init throws before the last step, the field stays empty and messages still go out with an empty first argument, as they do now. There is no logic to test beyond that. A test could pin down that a message logged before init carries the empty string, and that one logged after init carries the value from ProcessUtil.getProcessName. The same cleanup is probably happening elsewhere, since a route-calculation runnable is also getting a descriptive name.